The history-record value accessors have small redundancies that add noise without changing behaviour. There is an explicit cast to double on a value that already widens on its own, and the RdtField lookup is first declared as null and only assigned on the next line. These should be simplified so the code reads cleanly while every returned value stays exactly as it is now.

In HistoryRecord, the DX branch of the value switch masks ReadHandle.unSignedShort(recordData, 0) with 1 and casts the result to double. The method's return type widens that integer anyway, so the cast adds nothing. I can't tell whether the result could change if the return type were something else, so I'll only drop the cast if the return type is double. The same kind of cast appears in the DX branch of DBPoint and in AlarmData's AX, DU and R8 branches, and I'm tidying those in the same sweep. In getValueFloat and getValueInt, the RdtField local is declared as null and then assigned from fieldTemplate.getRdtField(fd) on the next line, and I'll fold that into a single declaration.

None of this should change behaviour. A null field name still leads to the same dereference in the switch, and DX still yields 0 or 1. A test should check that a DX record whose first short has bit 0 set returns 1.0, and that one with bit 0 clear returns 0.0. It should also check that getValueFloat and getValueInt return the same values for each field type as they did before.